When the audio download in ShowPicAudioThread fails partway, for example if reading from the connection throws, the input stream is never closed and the HttpURLConnection is never disconnected. Repeated failures can leak sockets and connections. Both should be released on every path, whether the read succeeds or fails.

Right now the thread opens an HttpURLConnection, takes its InputStream, and reads it in 720 * 1024-byte chunks into a ByteArrayOutputStream. It then closes the byte stream and calls input.close(). If getInputStream or read throws, the close call is skipped and nothing ever calls conn.disconnect(). The file write just below already uses try-with-resources around openFileOutput. I'll follow that pattern: put the InputStream in a try-with-resources and call conn.disconnect() in a finally. That releases both on success and on exception.

Only the stream acquisition and the read loop go inside the try. The write to the FileOutputStream works from the byte array and does not need the connection, so it stays outside. Leaving byteOutputStream.close() where it is is harmless, because closing a ByteArrayOutputStream does nothing. A test should make the read throw and check that the stream is closed and disconnect() is called. It should also check that a normal download still writes the same bytes to the file.